The type that describes a tracking source such as Shikimori or MyDramaList is called ContentAdvert, and code that takes it names the value "advert". That reads as if it were an ad, not a site the app reads titles from. The naming should say "source" everywhere it is used, including the title look-up, so the code is not misleading.

Right now TitleLookup.createRequest takes a ContentAdvert, checks that its getId() equals TrackingManager.MYDRAMALIST, and otherwise returns a Single error naming the advert's getName(). Only MyDramaList titles are looked up by id, and those go through MDLRequests. The value holds an id, a name, hosts, a content kind and a base URL. That makes it a description of a source, not an advert. TrackingManager already calls these "sources" in its comments and in getCurrentSource, so the type name is the odd one out.

I'm doing a plain rename rather than adding a wrapper or alias, so there is one name for the concept. In this class that means changing the parameter type and name and the class comment. Behaviour stays the same: same id check, same error text pattern, same id parsing. The other users need the same treatment: TrackingManager's list and finders, DetailFragment's field, and the MyDramaList library fragment. Probably the remaining imports elsewhere too. A test should pin down that a non-MyDramaList source still yields the IllegalArgumentException with its name, and that a MyDramaList source still reaches MDLRequests.title.